In the chat's "sup" message card, tapping the thumbnail hides it behind a loading animation while a vote/status request runs. Some response paths never bring the thumbnail back, so the card stays stuck on the spinner. If the view holder is recycled for another message before the response arrives, the late result can also act on the wrong card. Separately, a sup message whose attachment has no data body crashes when the card is bound. The card should always recover and never crash on incomplete attachments.

The click handler shows the lottie view, plays it, and hides bodyImageView. The code comment says the failure, error and rejected-status paths call playEnd to restore the thumbnail. But onSuccess only handles specific cases. When responseInfo is null, nothing runs. Inside the status checks, the if/else-if chain on videoCheckStatus has no final else, so any status that matches no branch leaves the spinner running. I'll add an else that calls playEnd at both spots, so every outcome either plays the video or restores the thumbnail. That is simpler and safer than listing more statuses.

The stale-callback problem comes from the listener closing over `message`. The holder rebinds `message` when it is recycled, so a response for the old message would play or toast on whatever message is bound now. Before starting the request I'll capture message.getUuid() in a final local. onSuccess returns early if the current message's uuid differs. I won't add the same guard to the failure callbacks, because there playEnd only restores the view. The guard assumes getUuid is non-null, which I believe holds for these messages, but I should confirm.

During binding, entity.getData() can return null, and then body.getSendUserId() throws. I'll make sendUserId and videoId null-tolerant. I still need to check that later uses, such as the sendUserId.equals(...) comparisons, cope with null. The parse of entity itself stays as it is. Tests should cover several cases. A null response and an unknown status should both restore the thumbnail. A response that arrives after rebinding to another uuid should change nothing. Binding an attachment without data should not crash.